Applications reach the Gewerbe service with their dates typed the German way, day.month.year, for the start of activity, the permit date and the applicant's birth date. Today these strings go into the GEW data as they arrive. Our own tests have to send the start date year-first ("2025.05.01") just to get a usable record. A real application with "01.05.2025" is stored in the wrong order, and searching by birth date cannot find the person. Submitted German dates should be stored correctly and found again by a date search, and the detail view should return them in German format.

Right now WriteVorgang in ProGewerbeVorgang builds the insert from the antrag element and passes the date fields straight through platzhalter. These are gewa_begin_taetigkeit under taetigkeit, gewa_erlaubnis_erteilt_am under erlaubnis, and gewa_person_geburtsdatum under angaben_person, and their text is stored exactly as sent. The test in ProGewerbeTest works around this by sending "2025.05.01", which is year-first. It never sends a birth date, and its suche helper always passes an empty search_datum. So today's tests cover none of the date handling a real form submission needs.

The cause is a format mismatch. The form delivers dd.MM.yyyy, and the stored data, the search and the detail view evidently expect another order, probably the year-first one the test currently sends. I would rather normalise once, at write time, than make every reader cope with two formats. Helper.DatumWandelnRev looks like the reverse of the conversion the read side uses. I will wrap each of the three date values in it before platzhalter, and I still need to confirm it turns day.month.year into the stored order. The erlaubnis date is written in two places in WriteVorgang, and both need the same treatment, or the two records will disagree.

The SimpleDateFormat df in WriteVorgang is set to "dd.MM.yyyy HH:mm", and its comment describes day.month.year. Whatever df formats is written alongside these dates. So I am switching it to "yyyy.MM.dd HH:mm" to match the stored order, and updating the comment. I should check every use of df in the method so that nothing else relied on the old pattern. I should also check whether anything reads that timestamp back expecting day-first.

There are edge cases to think about. Optional dates are often empty, especially the erlaubnis date when no permit is needed. DatumWandelnRev must hand back an empty string for empty input, not throw or produce separators alone, or platzhalter will store garbage. I need to check that before relying on it. A value already in year-first order would be mangled by the conversion. After this change the service contract is day.month.year, so the test data has to move to that format rather than mix both.

For the test, the antrag helper now sends gewa_begin_taetigkeit as "01.05.2025" and adds gewa_person_geburtsdatum "12.03.1980". suche gains a third argument for search_datum, and every existing call passes "" so their behaviour does not change.

The write-and-read test should pin down two things. First, a search by person "O'Neill" with date "12.03.1980" returns the new betr_id, which shows the birth date was stored in a form the search can match. Second, the detail response contains <begin_taetigkeit>01.05.2025</begin_taetigkeit>, which shows the value round-trips back to German format rather than being kept reversed. The existing assertions on name, upload_date, schluessel and vermerk stay as they are, and so do the firm, person and no-hit searches. The failure case without geschlecht stays the same apart from the extra empty argument.